The trash view's item-details lambda still calls the opaque helpers `w0.q.c.j.f` and `w0.m.d.D` for its parameter null check and list copy. Neighbouring presenter lambdas are moving to the readable Kotlin standard library calls. This one should do the same, so the code is easier to follow and consistent with them. Behaviour must not change.

Right now, both branches of the lambda check the incoming `TrashView` argument with `w0.q.c.j.f(..., "it")`. The id-1 branch copies `$selectedItems` with `w0.m.d.D`. These names say nothing about what they do. The other lambdas in this set (the MFA, folder and loads ones) are switching to `Intrinsics.checkNotNullParameter`, and this file should match them. I replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the "it" label. I replace the copy with `CollectionsKt.toMutableList`, which probably matches what `w0.m.d.D` did: a mutable copy of the selected items. I still need to confirm that before relying on it. Both need new imports.

Everything else stays as it is. That includes the early `Unit.INSTANCE` returns when the presenter's view is null, the `throw null` for unknown ids, and the size comparison between `$allItems` and `$selectedItems`. The class already extends `Lambda` and implements `Function1`, so nothing changes structurally. A test should check that id 1 still works on a copy, so changes to `itemList` do not touch `$selectedItems`. It should also check that the all-selected flag stays true only when the sizes match, and that a null argument is still rejected.